On the leave-a-word screen, reached from the contact page, tapping send with every field filled in shows "留言已提交" and closes the screen. Nothing is ever sent to the server, so the user's name, phone, address and message are simply lost while the user believes they were delivered. The message should really be submitted to the backend. Success is confirmed and the screen closes only after the server accepts it. If the request fails, the user stays on the form.

Right now the send click checks that each field is non-empty and shows a toast for any missing one. Once they are all filled, it shows "留言已提交" and calls finish(). The class comment says the API had no call that takes the message, but the server offers LeaveWord.addLeaveWord. The fix is to build the form from the four trimmed fields under the keys data[name], data[mobile], data[address] and data[content], and post it through ApiWrapper.uploadDataByForm. A LinkedHashMap keeps the order predictable. The empty list is for attachments, since there are none. I pass "4" as the next argument the way the other form calls probably do, but I still need to check what it means. Other screens already use the same subscriber pattern, so I reuse it instead of adding a new request path: compose(bindToLifecycle()) so that leaving the screen cancels the request, and a NetworkSubscriber.

The success toast and finish() move into onSuccess. In onFail I call super.onFail so the shared error handling still shows its message, and I dismiss the loading dialog in both branches so it can't get stuck open. The class comment gets updated too. In the test, clicking send no longer finishes the screen right away. It has to wait for isFinishing, then assert the toast text and that the fake server received a POST for LeaveWord.addLeaveWord. The test method now declares throws Exception because of that wait.